The HTTP helper builds its own TLS context by hand, asking for the generic "SSL" protocol with no custom trust managers. That duplicates what the platform already provides and depends on a legacy protocol name. HTTPS connections should use the platform's standard socket factory directly.

Today getTrustAllSocketFactory lazily fills the static sSslSocketFactory. It calls SSLContext.getInstance("SSL"), initialises the context with a null trust manager array and a fresh SecureRandom, and caches the resulting factory. The inline comment already says the null array means the platform's own trust managers check the server certificate. So the hand-built context adds nothing beyond the default, except a dependency on whatever "SSL" resolves to on a given runtime. Returning HttpsURLConnection.getDefaultSSLSocketFactory() gives the platform's configured factory with less code, and the SSLContext and TrustManager imports can go.

I keep the method name and its throws clause so callers and their catch blocks compile unchanged. The method name may now mislead readers, and renaming it is probably worth a separate look. One edge case: the value is still cached on first use. If something later calls setDefaultSSLSocketFactory, this helper keeps the earlier factory. A test should assert that the returned factory is the platform default and that repeated calls return the same instance.